The order-estimate notification receiver still relies on the old app-state accessors: the business reached through `session` and the `isInForeground` field on the app instance. The rest of the app has moved its business data and foreground tracking elsewhere. The receiver needs to use the current sources so that it builds order deep links with the right business ID and shows notifications only when the app is in the background.

Right now the receiver builds its deep link from `App.getInstance().session.getBusiness().getBusinessID()`. When the session or business is null, it falls back to the plain `DeepLink.ordersPath(orderID)`. It decides whether to show the notification by checking `App.getInstance().isInForeground`. The business data now lives on `account`: other classes already read `account.getRestaurant().getBusinessEntityID()` and `account.getRestaurant().getCuisineIDList()`. So this receiver needs the same source to put the right business ID in the link. I keep the null-guarded ternary and point it at `account` and `getRestaurant()`, so a missing account still falls back to the path without a business ID.

For the foreground check I switch to `LifecycleBaseActivity.isInForeground()`, which `BaseActivity` extends. That is probably now the single place that tracks activity visibility. I keep the `App.getInstance() == null` short-circuit so a missing app still shows the notification. A test should check three things: the deep link carries `getBusinessEntityID()` when an account with a restaurant exists, it falls back when either is null, and the notification is suppressed only while an activity is in the foreground.